Several screens hard-code hex colour literals where the app's theme already names the same colours. The issue report's submit button is one of them: it uses a raw orange instead of the brand orange. Screens should take these colours from the shared theme, so the palette stays consistent and can be changed in one place.

In IssueReportScreenContent, the submit button builds its colours with ButtonDefaults.buttonColors and a literal Color(0xFFEA580C) as containerColor. The theme already has BrandOrange, which other screens such as the attendance card import from com.beltato.gs.presentation.theme. Because this button bypasses it, any change to the brand orange would miss the issue report screen. I'll import BrandOrange and pass it as the container colour. The 48.dp height, the 10.dp rounded shape, the enabled = !isSubmitting.value guard and the spinner that replaces the label all stay as they are.

The same pass replaces literals elsewhere with semantic theme colours such as CriticalRed, the task pending and completed colours, and TaskScheduledBlue. I should check that BrandOrange's value matches 0xFFEA580C; otherwise the button's look changes. Color is probably still used elsewhere in this file, so its import likely stays. A screenshot test of the button would catch any colour drift.